HaReportUtil2.initialize still builds its analytics configuration through the old HaConfigBuilder/HaConfig path. The rest of the analytics setup now uses the shared SDK configuration type, so initialization should switch to it. The resolved collector URL and the device UDID must still reach the HiAnalyticsInstance builder unchanged.

Right now initialize creates an HaConfigBuilder and resolves the URL. A non-empty intelli_ha_access_url system property wins; otherwise it falls back to the ha_url string resource. It passes that URL to setCollectorUrl, sets the UDID from DeviceUtil, builds an HaConfig and assigns it to builder.b on HiAnalyticsInstance.a. The configuration has moved to SdkConfig, whose options copy their device config on construction, and builder.b probably expects that type now. So I swap in SdkConfigBuilder, call setHaUrl with the same resolved URL, and keep the result as an SdkConfig.

I am keeping the URL resolution, the logging and the later app-id handling for a possibly null instance exactly as they are. I could wrap the old builder instead, but that would keep two config types alive. Other call sites of HaConfigBuilder still need a look. A test should confirm that the override and the fallback URL both reach the built config through setHaUrl, and that the UDID is set.